Hourly forecast icons whose name carries a probability after a comma, such as a night snow icon with ",60", fail to map to a bundled image, so that hour shows no icon. Any icon should display whether or not a probability is attached.

Today the parser splits the icon path on "/", takes the second-to-last segment as day or night and the last as the icon name, then truncates the name at the first underscore. That works for "rain_showers,40" and "tsra_hi,20" only because an underscore comes before the comma and the truncation drops the probability with it. A name with no underscore, such as "snow,60", keeps its ",60". The lookup then builds an asset filename that does not exist, opening the file fails, and a warning is logged. The probability is not part of the icon's identity, so I strip everything from the first comma before any other handling by splitting on "," and keeping the first piece. I prefer this to extending the underscore logic, which would tie two unrelated suffixes together.

Names without a comma pass through unchanged. The existing behaviour for a leading underscore is untouched, because the comma is stripped before the underscore check. For the test, I change the night snow entry in the existing compass-and-icon table to "night/snow,60" and keep its expected asset as "nsn". That pins the case with a comma but no underscore, and the other entries keep covering the cases that already worked.